Two test classes, the Sirruthadahul screens test and the Takseer pages test, each repeat the same trick after reading a snackbar. They run the main looper on by four seconds so the bar's time runs out and the next queued message shows at once. Each copy also carries the same long comment on why. The wait and its explanation should live in one shared place that both tests use.

Today the Sirruthadahul message helper reads the snackbar text and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), while the Takseer one makes that call before reading the text. The reason is spelled out in a duplicated javadoc: Material's SnackbarManager holds a queued bar only weakly, so if the current bar lingers, a garbage collection could drop the next one. In the Sirruthadahul helper, the idle() before the read stays where it is. The duplication means the four-second figure and the reasoning can drift apart between tests. There is already a testing Wait class with static helpers, so I'm putting a forMessageToGo method there that does the same idleFor, and moving the explanation onto it. I prefer that to a shared base class for the tests.

Both helpers then call Wait.forMessageToGo(). Their comments shrink to a pointer at it, and the now-unused java.time.Duration imports go. Wait probably needs its own Looper, Duration and shadowOf imports, which I'll check. The behaviour should not change: same looper, same duration, same order of read and wait in each helper. So the existing tests that check messages one after another are what pin it down, and they should still pass unchanged.